Publication downloads always go to one hardcoded server, even when the app is pointed at a different server for the publication list. This makes it impossible to test or run against another server. Downloads should follow the same configurable server as the list does.

Right now MainActivity builds the download's InputParameter with a literal host string. It keeps only the last path segment of the link and requests it under /assets/wbc/ on that host. The list, by contrast, comes through ApiClient, and ApiClient.baseUrl reads the wbc.server system property on every access, falling back to the same default host. So when the property is overridden, the list follows it but the PDFs do not. The fix is to pass ApiClient.baseUrl as the base argument to the Builder and update the comment to match. I'm not adding a separate setting for downloads, because a second knob could drift out of sync with the list.

Since baseUrl is a getter, the download picks up whatever the property holds at that moment. That is what I want. The base keeps its trailing slash while the path starts with one, which is no different from how the hardcoded base was used before. Whether the download library tolerates the resulting double slash still needs a look. A test should set wbc.server to a local server, trigger a download of a link ending in x/y/a.pdf, and assert the request hits /assets/wbc/a.pdf on that server.